Logging goes through a mix of older `LogUtil` entry points, such as `fi` and `d`, scattered across modules. This includes the logged-out and send-order paths in `SenderOrderProcessor.startPage`. Every call site should use the unified debug logging API, so that log routing and reporting behave the same everywhere.

Right now `SenderOrderProcessor.startPage` calls `LogUtil.fi` in two places. One is the early return when `CoreLoginFacade.isLoginNow()` is false. The other comes just before it clears waypoints on `FormStore` and hands the URI to `PushSendOrderHandler`. The same `fi` pattern appears in many other classes, including SignUtil's AES error paths, the Casper render helpers, the estimate views and the fragments. Call sites that used `fi` move to `logDebugRemote`. The one plain `d` call, in `ConfirmServicePresenter`, maps to `logDebug`. I am doing a mechanical rename and not adding a wrapper around `fi`, so the old entry points can eventually go away instead of lingering.

Message strings and control flow stay exactly as they are. The logged-out branch still returns without doing anything else, and the send-order path still clears waypoints before dispatching. I still need to confirm that `logDebugRemote` gives the same remote reporting as `fi` did, so these messages still reach remote logs. A grep for remaining `LogUtil.fi` uses should come back empty. Any test only needs to pin down that both branches of `startPage` behave the same as before.